In the local forecast screen, days that are not weekends sometimes still show the weekend background, because day views get reused and the background is never hidden again. Separately, the precipitation colour scale asset stream is opened but never closed, so it leaks. Both should be fixed.

The weekday loop takes each child from `list` with `getChildAt(pos)` and fills it from the day's data. For the `localforecast_weekday_weekendbg` view, it only sets visibility to VISIBLE when `DateFormatter.isWeekend` is true. Nothing ever sets it back. So when the same child view is refreshed for a different date, a weekday can keep the weekend highlight. The fix is to set the visibility on every pass: VISIBLE for weekends and GONE otherwise. I could add an else branch instead, but a single conditional expression keeps the view always in a known state. Using GONE instead of INVISIBLE probably doesn't matter for a background, but that is worth a quick look at the layout. A test should refresh the same views with a weekend and then a weekday, and check that the background ends up hidden.

In the colour map setup, the InputStream from `getAssets().open` is never closed. Moving it into try-with-resources closes it on both success and failure. The existing catch still only logs, so rendering without a colour map continues to work as the comment says.